In the address book loader factory, the `AppSettings` parameter is named `session`, which suggests a session object rather than app settings. Readers of the wiring code get the wrong idea of what is passed through. The parameter should have a name that matches its type.

Right now `newAddressBookLoader` in `ContactsProvidersModule_NewAddressBookLoaderFactory` takes a `DefaultSchedulers`, a `ContactRepository`, an `AppSettings` called `session`, and a `PresenceService` called `cache`. It forwards them unchanged to `instance.newAddressBookLoader`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `session` probably comes from an older type, and it misleads anyone reading the call. I am renaming it to `appSettings` in both the signature and the forwarded call. Argument order and null handling stay exactly as they are.

Java parameter names are not part of the call signature, so callers need no change. The module's own parameter name is the thing to check next. This factory looks like it mirrors the module method, so renaming only here could drift again the next time it is regenerated. `cache` for a `PresenceService` is just as unclear, but I am leaving it for now to keep this change focused. No behaviour changes, so the existing tests that build the loader only need to keep compiling and passing.